After a first-time sync finishes from the main screen, the app should start the background sending service so queued records go out without further action. Today the synchronization screen opens and its title is checked, but nothing confirms that a completed sync, once it returns to the main screen, actually starts the parallel sending service. That gap leaves a regression in the core data flow unnoticed.

In the parameters test, the main screen with no data hides "Iniciar Carga" and offers synchronization. The test opens the FSincroniza screen from that intent and checks only its subtitle, "Sincronização de Dados". It never runs the sync. It also never checks what the main screen does when the sync screen returns. The main screen probably starts ServicoParalelo once it gets RESULT_OK, and that behaviour still needs a look in the code. So if that service start breaks, the queued sends silently never happen and no test fails.

I keep a reference to the opened sync screen and click "Iniciar" in its decor view. Then I wait, with a 60-second bound, until variaveis.emAtualizacao turns false. Faking the result straight away would be weaker, because the test should go through a real sync before the main screen reacts. Next I hand RESULT_OK back to the principal activity through its shadow for the same sincroniza intent. After letting pending work run, I assert that the application's next started service is ServicoParalelo by class name. That pins down both that a service starts and which one. The later reopening checks must keep working after a real sync, so I want them to still pass as they are.